The button editing dialog is cluttered with pointless integer casts around literal numbers and values that are already ints. Examples are `(int) (78)`, `(int) (0)`, and `(int) (sizes[j].x)` wrapped around Point fields. They make the size and layout code hard to read and suggest a conversion that isn't happening. Please clean these up so the dimensions, offsets and layout parameters read as plain numbers and fields. Behaviour must not change: the 78x72 stored image, the 78x96 labeled preview, and the slot sizes and positions should come out exactly as they do now.

Right now the dialog wraps almost every dimension in an int cast. The scaled bitmap in both the receive and transform paths is built with `Bitmap.createScaledBitmap(result, (int) (78), (int) (72), true)`. Every call to `AppUtil.drawLabeledBitmap` passes `(int) (78), (int) (96), (int) (0), (int) (0), (int) (24)`. The `sizes` table of `Point`s is filled with `new Point((int) (72), (int) (72))` and similar entries. The `PositionLayoutParams` for labels, inputs and buttons cast `sizes[j].x`, `sizes[j].y`, `positions[j].x` and `positions[j].y` to int. All of these operands are already int: integer literals and the int fields of `android.graphics.Point`. So each cast is a no-op, and the only thing it adds is noise and a false hint that some float-to-int conversion matters here.

The fix is mechanical. I drop every cast whose operand is already int and leave the values untouched. Nothing else in this file needs rewriting. The comments explaining the 78x72 storage size and the 78x96 preview with 24 pixels for the label stay valid.

I considered replacing the repeated 78, 72, 96 and 24 with named constants. The code clearly hints at it, since the same numbers appear in four preview calls and two scaling calls. But that widens the change beyond a cast cleanup and mixes a refactor into what should be a trivially reviewable edit. I'll keep this to removing casts so a reviewer can confirm at a glance that no number moved. Constants can come later if wanted.

The main edge case is making sure I only strip casts whose operand really is int. If any of `positions` is not a plain `Point`, its fields might not be int. The same applies to any field that turns out to be float, like a `PointF`. There removing the cast would either fail to compile, or silently change which overload of a method gets picked. I'll check the declaration of `positions` before touching those, and I'll keep the `AppUtil.scaleY(20)` calls passed to `setTextSize` as they are. The same cleanup is being done in the related files. In CommandDialog, the casts on `AppUtil.scaleX`/`scaleY` results are dropped there, probably because those helpers return int. In RemoconButtonAdapter, casts around `pt.measureText`, which already returns float, and around int arithmetic are removed. The `(int) (2*scale)` and `(int) (button.getWidth()-width)` casts stay, since those do real float-to-int conversion. I'll apply the same rule here and not remove any cast that narrows a float or double.

Beyond that, no callers need to change. No method signature moves; only the argument expressions get simpler. The `setId(i)` convention on buttons, which the click switch depends on, is untouched.

There isn't much to test behaviourally, because the compiled result should be identical. The useful checks are that the project still compiles with no overload ambiguity, and that opening the dialog, picking an image and transforming one still produce a 78x72 PNG in `editButton.data`. The button preview should still render at 78x96 with the label band, and every label, input and button should land in the same slot size and position as before. A quick screenshot comparison of the dialog before and after would pin down that the layout is unchanged.